When the adapter hits an IOException while passing received serial data on, for example because the reading end of the pipe has been closed, its receiving thread does not reliably stop. It should end promptly and the error should still be available from the adapter's exceptions.

In the error branch of the receive loop, the adapter closes the port, prints the stack trace, stores the IOException in return_exception and then calls a bare interrupt(). That unqualified call probably does not reach readThread, which is the thread actually blocked in the loop. So after a failed write into the pipe, the loop probably keeps going or keeps waiting. I will call readThread.interrupt() explicitly. That aims the interrupt at the loop's own thread, and I leave the close_port() and return_exception steps as they are. I still need to check whether anything else relies on the old bare call, and whether readThread can be null at that point.

For the test I use the same setup as the other cases: start_adapter at 9600 with a 40 pause. I close from_port so that writing into the pipe fails, then write one byte to port_b so the adapter has data to pass on. The test must pin down two things. After thread.join(10000) the thread must no longer be alive, and adapter.get_exceptions()[0] must not be null.